The grid cell size of 32 pixels is written as a literal all over the game code. Cell-to-pixel placement, pixel-to-cell lookup, multi-cell entity footprints and the movement animation's stop-and-snap check each hard-code it. This makes a different tile size impossible without hunting down every occurrence. Cell size should be configured in one place, and every grid calculation should follow it consistently.

In the movement animation's tick, the figure shifts by vx,vy each frame. The animation stops in two cases. The first is when the figure lands exactly on the target pixel, kvx+(posx-1)*32 and kvy+(posy-1)*32. The second is when it drifts more than 32 pixels past the target on either axis, which keeps it from overshooting forever. On stopping, it turns animation off and snaps the figure to the target. The literal 32 appears both as the cell pitch and as the one-cell tolerance. Both really mean "one cell," so both should read from Spiel.config.zellpixel. A separate local constant would only repeat the duplication. The same substitution is needed in Zelle's pixel coordinates, ARaum's gibX/gibY and grX/grY footprint math, and every Entity placement formula. If any Entity placement formula stays at 32, the animation snaps to a different spot than Entity places the figure.

I'm deliberately leaving the +64 and +31 bottom-alignment offsets in Entity alone. They relate to image heights, and it is unclear whether they should scale with cell size, so they probably need a separate look. Only the comment's formula changes; the 32/96 example still holds for the current value. A test should set a non-32 zellpixel and check that a moving entity stops and snaps at exactly kvx+(posx-1)*zellpixel. It should also check that a step pushing the figure more than one cell past the target still stops the animation.